When a key press switches screens (the end-of-level step that opens menu screen 3, or the level-end cheat during play), that same key can still act on the new screen, for example through its later release. A handled key should act only once, and keys merely held meanwhile should keep working.

Both places call GameCanvas.setKeyState(3) just before the screen changes. The key-state semantics in GameCanvas are being reworked. Bit 1 now forgets released keys and clears every held key. Bit 2 now forgets pressed keys and takes exactly those keys out of heldKeys. keyReleased now ignores a key that is not held, so a key forgotten while down counts as up and its coming release is dropped. Under these meanings, 3 would also wipe all held keys and pending releases, not just the key that caused the switch.

What fits here is 2, which the new doc names for a change of screen. It drops the triggering key's press and hold, so its release never reaches the new screen. Other keys still held stay held. The SdkTest case pins this: after mode 2 the pressed key is neither pressed nor held and gives no release later, while another held key stays held. Other setKeyState callers written for the old bit meanings probably need a look too.